The topic video comment view model, and other view models like it, is hard to read because the helpers it relies on have meaningless short names. Every request chains two transformers from a class whose name says nothing, called through single-letter methods, and the message-bus subscription uses a callback type with an equally opaque name. A reader cannot tell which step handles threading and which handles errors without opening the helper. The helper class, its two methods and the callback interface should have descriptive names wherever they are used, with request behaviour left exactly as it is.

Every network call in this view model follows one pattern. deleteComment, collectTopic, publishComment, likeComment, operateLike, both getShareInfo calls, loadComments and followAuthor all run the model's Observable through qs3.c() and then qs3.a() before subscribing with a ResponseObserver. Most also add doOnSubscribe(this); the two share-info requests do not, and I am leaving that as it is. The subscription to "TAG_REFRESH_TOPIC_CHILD_COMMENT" on xr3.d() passes an anonymous mr3 whose call method receives a TopicCommentRepliesBean and hands it to updateCommentReplies.

None of these names say what they do. From how they are used, qs3 is probably the shared Rx helper: c() looks like the step that sets subscribe and observe threads, and a() the one that turns failed responses into errors the ResponseObserver can handle. mr3 is a plain single-method interface taking one value. I want to confirm that reading against the helper's bodies before I commit to names. If it holds, RxSchedulers with schedulersTransformer() and exceptionTransformer(), plus ValueCallback for mr3, describe what the code does.

I am renaming the types themselves, not wrapping them. A wrapper class or a small compose helper in the base view model would leave the opaque names alive underneath, and the view models would still have two ways to write the same chain. Folding both transformers into one call would be shorter, but it changes the order of operations at each call site, and I want this to be a pure rename with nothing to review beyond the names. The order stays scheduler transformer first, exception transformer second, everywhere.

The rename reaches well beyond this file. GameBrowseVM imports mr3 and qs3 and uses both in the same way, and every other view model that composes these transformers or subscribes through xr3 with an mr3 callback needs the same import and call-site edits; a project-wide search for the old names will find them. The same work is under way for other opaque names: the topic model is now written as TopicApi on top of ForumApi, and MessageApi is moving to Observable and the Retrofit GET, POST, Body, Path and Query annotations. xr3, lr3, jr3 and the e() accessors on the observable fields keep their names here; renaming them too would widen the change too much.

Things that could go wrong are mostly mechanical. Method references such as this::onDownloadCompleted, passed where an mr3 is expected, should keep compiling as long as the interface still has a single abstract method named call with the same signature. Any reflective or string-based lookup of the old class names would break quietly, so I will search for that. The generic parameter on the callback and on the lr3 commands has to stay as it is, so type inference at the call sites does not change.

For tests, compiling every module that touched the old names is the main check. Beyond that, a test should show that a request composed with schedulersTransformer() and exceptionTransformer() still delivers a successful BaseResponse to onSuccess on the expected thread and sends an error response to the failure path, just as before. Another should post a TopicCommentRepliesBean on "TAG_REFRESH_TOPIC_CHILD_COMMENT" and check that updateCommentReplies still runs through the renamed callback.